The enum classes built on `EnumBase.PlainEnumInfo` do not agree on what the inherited name-to-value map and its cached lookup are called. `ThemeStyleEnum` uses one pair of names, and other enums use `values`, `entries`, `nameMap` or `constants` alongside `cache` or `cachedValues`. Because of this they do not consistently match the shared base class. Every enum should register its constants through the same inherited members, so that all of them build against the base class and reliably expose their full set of names and values after class load.

Right now `ThemeStyleEnum` registers its fourteen constants in an instance initializer of an anonymous `PlainEnumInfo`. It puts each name into `values` and clears `cachedValues` after every put, so a derived lookup built early is dropped and rebuilt later. The clearing pattern itself is sound. The trouble is that the field names are not the ones the base class provides, and eight sibling enums spell them in several different ways. `PlaceholderKind` already writes to `nameValues` but still clears `cachedValues`. I take the canonical pair to be `nameValues` for the map and `names` for the derived cache, and I will check that against `PlainEnumInfo`.

I am choosing to rename the references in every enum and leave the base class alone. I am not adding aliases or accessors to the base class to cover each historical spelling. Aliases would keep several views of the same state and would make it unclear which field to clear. The mechanical rename keeps the put-then-invalidate sequence exactly as it is. It also keeps every value unchanged, including `ArrowHeadType2`'s `-1L` for a `Byte` backing type and the existing spelling `IntenceEffect`, which callers may look up by that exact name.

The same rename has to happen in every subclass that touches these fields, including the ones built through an explicit `super(...)` constructor, such as `PanoseFamily` and `AnimationCalcMode`. After that, a search for leftover uses of the old names is needed. A test should load each enum and confirm two things: the name list contains every registered constant, with ThemeStyleEnum exposing all fourteen from `SimpleFill` to `BirdsEyeScene`, and lookup by name returns the matching numeric value.